The composables in this UI layer each write a layout node's composite key hash through a differently named helper: HashUtil.setCompositeHash here, and elsewhere HashUtil.updateHash, ComposableHelper.applyCompositeKeyHash, ComposableHelper.updateCompositeKey and ComposeNodeHelper.applyCompositeKeyHash. All of these do the same job, so readers have to check each one. We want every call site to go through one shared helper. The local that holds the remembered-slot empty marker also names its concrete type everywhere. Behaviour must not change.

In ResumeButtonRow there are three layout blocks: the play box, the restart box and the toggle box. Each follows the same pattern. It sets the measure policy and locals. Then, if composer.S is true or composer.P() no longer equals Integer.valueOf(hash), it writes the hash through HashUtil.setCompositeHash with setHash (h2.j_2.g). After that it sets the modifier. The other screens do the same thing through differently named helpers, and the argument order is the same everywhere: hash, composer, hash, setter. That order suggests they are one operation under many names. Earlier, the play-properties remember reads composer.P() and compares it to w0.m_2.a, which is held in a local typed as w0.r0_2.

I am routing all of these through ComposeNodes.updateKeyHash with the same four arguments and leaving the guarding condition untouched. I prefer this to keeping HashUtil and pointing everything at it, because every screen can then use a single helper. ScreenLambda refers to it by its full name in the screens package. I still need to check that the helper is reachable from this file's package and that it really matches each old helper's semantics.

The empty-marker local only takes part in a reference comparison against composer.P(), so I type it as Object. That lets ScreenLambda drop its w0.r0_2 import. The remember logic stays as it is, including the no-key caveat about resumeFocus. A test should confirm that recomposition with an unchanged hash does not rewrite the key, and that on insert (S true) the key is written once per node.